When loading more items fails on the Dandelion School list, the whole screen switches to the error page and the items already loaded disappear from view. A failed load-more should keep the list visible and allow a retry from the footer. Retrying should request the same page again, not skip it.

Right now the RequestStatus.ERROR branch always calls mBaseLoadService?.showCallback(ErrorCallback::class.java), marks load-more as failed and shows a toast. That makes sense for the first load, when there is nothing to show. On a page-two failure, though, the error callback covers the whole list, so the footer retry that loadMoreFail sets up can't even be reached. My fix is to show the error callback only when mAdapter.data is empty, and to keep loadMoreFail and the toast in both cases.

There is also paging to handle. mCurrent is probably incremented before the load-more request is sent, so a failure would leave it pointing one page ahead, and a retry would skip that page. I'll decrement it on error, but only when it is above 1 so it can't drop below the first page. I still need to check where mCurrent is incremented to confirm this. A test should check three things: the list stays visible after a later-page failure, a retry requests the same page, and the error page still appears when the first load fails.